The map-click listener and refresh receiver for the rob-allowance map keep their back-reference to the owning fragment in a field called `this$0`. That name is unclear and awkward to read in ordinary source. Give the field a plain, descriptive name so these small helper classes are easier to follow and maintain. Behaviour must not change.

RobMapClickListener holds a final RobAllowanceMapFragment in a field named `this$0`. Its constructor sets the field, and onMapClick uses it to call removePopups and restoreSelectedMarker inside a try/catch. The name says nothing about what the field holds, and `$` is unusual in hand-written Java. So I'm renaming the field to `fragment` in the declaration, the constructor assignment and both call sites. Nothing else in the class changes: the constructor signature, the calls and the exception handling stay as they are.

RobMapRefreshReceiver uses the same pattern, so it gets the same rename across its refreshMap, getActivity and baiduMap accesses. That keeps the two helpers consistent. Other helper classes of this fragment probably use the same field name and should be checked too. The field is package-private, so I also need to search the package for any outside reference to `this$0` before renaming. A test only needs to confirm that a map click still clears popups and restores the selected marker.